The binding classes for the member fragment layouts, this one for member_fragment_referrals_search_result among them, expose their static factories under descriptive names: bindView, bindViewWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Callers written against the usual data binding API expect the overloaded bind(...) and inflate(...) forms, and the mismatch breaks or confuses them. All variants should be reachable as overloads of bind and inflate. The existing parameter lists, the casts, the deprecation markers and the default-component behaviour should stay the same.

Right now each binding class offers one plainly named entry point, inflate(LayoutInflater). The others have suffixed names. bindView(View) forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(). That method casts the result of the inherited bind(component, view, R.layout.member_fragment_referrals_search_result). The inflate variants forward in a similar way: the single-argument one goes through inflateWithComponent, and the parent version goes through inflateWithParentAndComponent. Both end in inflateInternal with the layout id, the parent, and the attach flag, which is false with a null parent in the component-only case. The behaviour is fine. The problem is the naming: it departs from the bind/inflate overload convention, so code expecting that convention does not compile against these classes.

I'll rename each method to bind or inflate, keep every parameter list, and point the delegating calls at the new overloads. I'm not adding new overloads beside the old names because that would double the API surface and leave two spellings for the same thing. The sibling bindings (MemberFragmentRefBinding, MemberFragmentRefHeaderBinding, MemberFragmentMain30Binding and others) get the same treatment so the classes stay consistent.

Overload resolution needs some care. The new static bind(View, Object) has two parameters, and the inherited bind(Object, View, int) has three, so the internal call still resolves to the superclass helper. A subclass static method with a different signature does not hide the inherited one. The inflate overloads differ by arity as well (one, two, three and four arguments), so a call like inflate(inflater, null) can only match the (LayoutInflater, Object) form and is not ambiguous. The @Deprecated markers stay on the component-taking overloads, and @NonNull stays on the inflate methods.

Every existing caller of the old names has to move to the new ones, and I still need to search the project for them. In MemberFragmentMain30Binding the Javadoc still mentions bindViewWithComponent, so that comment should probably be updated too. A test should check that each bind and inflate overload compiles and returns an instance of the right binding class for its layout. It should also check that the one-argument forms use the default component and that attachToParent is honoured when a parent is passed.